Across the app, the click handlers that guard against rapid repeated taps keep their guard object in a field named with a leading double dollar sign, `$$debounceCheck`. That name is legal Java but unconventional. It stands out, trips up readers and tooling, and does not match the project's normal naming style. The field should get a plain, conventional name everywhere it appears, in dialogs, activities and adapters alike. Tap-suppression behaviour must not change: every handler still ignores taps that the check reports as shakes.

In this payment type dialog, a single `$$debounceCheck` field is shared by four listeners: the close icon, `lineOne`, `lineTwo` and `lineThree`. Each one creates a `DebounceCheck` lazily on first use, returns early if `isShake()` reports true, and otherwise goes on to dismiss or call `viewChange`. Because the instance is shared, a tap on one row can suppress a quick tap on another. That is the current behaviour, and I am keeping it. The only problem is the identifier. A `$` prefix is allowed, but it reads as if something generated it, and it goes against ordinary Java naming. I will call it `debounceCheck`.

I am doing a straight rename, not pulling the lazy-init-and-check pattern into a helper or a shared click listener. The repetition is obvious, but a refactor would change structure in many classes at once and could change which handlers share an instance. A plain rename keeps each file's semantics exactly as they are. The same rename applies elsewhere: the sign-in activity, where the field lives inside an anonymous `OnClickListener`; `ReturnReasonsAdapter`, `StoreLeftAdapter`, `CarListAdapter` and `AddressFlagAdapter`; `PublicHintDialog`; and `UserFeedBackActivity`. Other files probably use the same name, so I should search the whole project for `$$debounceCheck` and leave no stragglers. Each class declares its own field, so renaming them one by one is safe. I also need to make sure no class already has a member called `debounceCheck` that would clash.

No tests should be needed beyond a successful compile. A test could confirm two things: a second tap on any of the dialog's rows right after the first is still ignored, and a tap after the debounce window still triggers `viewChange` and dismissal.